The voice-selection adapter exposes clicks through `voiceClickedStream` typed as a Single, but a user can tap voices many times. It should be a stream that keeps emitting every selected voice name, and it should match the Observable-based reactive types used elsewhere in the app.

Today `VoiceSelectAdapter` holds a subject, `voiceClickedSubject`, that receives each voice click as a String. It exposes that subject publicly as `voiceClickedStream`, wrapped in `wg1` but declared as `Single<String>`. A Single completes after one value. That contract is wrong for a click feed: a user may tap several voices during one screen session, and consumers need every tap. The same mismatch runs through the codebase. View models and the ads manager declare repeating or multi-source streams as Single. So this is part of a broader retyping to Observable, not a one-off fix.

Here I only change the import and the declared type of `voiceClickedStream`. The subject and the `wg1` wrapper stay as they are. I still need to check that `wg1` is actually an Observable subtype. Subscribers to `voiceClickedStream` in the voice-select screen probably need their callbacks adjusted to Observable's subscribe signatures. A test should click two different voices and assert that both names arrive in order without the stream completing.